After the app is swiped away, pressing play on a headset does nothing. The service is started by the media button receiver, but the connection is refused. A headset play press should bring back the last played episode and start playing it, the way users expect.

Right now onGetSession hands out the session to only two kinds of caller: those whose package name is "android.media.session.MediaController", and those that packageValidator.isKnownCaller accepts. Everyone else gets null. When a media button arrives through the MediaButtonReceiver, the controller that asks for the session carries this app's own package name and no uid. The validator probably does not accept that pair, so the key press is refused and playback never resumes. I'll also accept callers whose package name equals our own packageName. That is narrower than loosening the validator itself, and it leaves the legacy-controller and validator paths unchanged. I'll also update the comment to say why own-package callers are let in.

The test should recreate the real flow end to end. Play an episode, release the browser, and call onTaskRemoved so the service stops. Then broadcast ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY key event to the MediaButtonReceiver. Finally, check that the session's player plays within a short polling window and that its current media ID is the same episode.